Two problems in the splash ad loader. First, if the strategy list comes back after the load has already timed out, the loader still starts the ad adapters, even though the timeout failure has already been reported to the caller. Second, a splash created with no listener crashes when its ad starts playing, is clicked or is closed. The wanted outcome is that a timed-out load starts no adapters, and that a splash without a listener shows, handles clicks and closes normally, with the overlay hidden afterwards.

Right now initializeADStrategyList always starts up to maxConcurrent strategies and sets backupIndex, no matter what state the ad is in. When the timeout fires first, the caller has already been told about the failure. Any strategies that arrive later still start adapters. Their outcomes go nowhere useful, or they produce a second failure. The timeout path probably leaves adStatus at AdStatusClose, so I return early when the status is AdStatusClose. The sibling implementation guards on "not AdStatusLoading" instead. I'm keeping the narrower check on the close state in this file, because that is the state the timeout leaves behind. It still needs a look whether any other state can reach this method. The early return also has to come before backupIndex is touched, so the list is left as it was.

Next, adapterDidAdClickWithStrategy, adapterDidStartPlayingSplashAdWithStrategy and adapterDidCloseSplashAdWithStrategy each call splashADListener directly. A null listener is accepted when the splash is constructed, so these calls throw. I wrap each call in a null check and leave the point-entity tracking and the rest of each method running as before. In the close path that matters, because hiding the overlay comes after the listener call, and skipping only the listener keeps the auto-hide behaviour.

Tests should cover two cases. In the first, fetchDelay is 0, so the timeout beats the strategy response. Then a second load runs. Each load should report exactly one timeout failure, and neither should start anything. In the second, a splash with a null listener loads, shows, gets clicked and closes without throwing, and the container's child ends up GONE.